The code that opens the TongTong wallet sets its launch flags with a bare number. Nobody can tell which activity flags are meant without working out the bits. The intent should state its launch behaviour by name, so it reads clearly and can be reviewed without changing what happens.

In TongTongWalletUtil, the code builds a VIEW intent for the wallet scheme, with the phone number stripped of dashes and spaces and its +82 prefix replaced by 0. It then calls addFlags(268468224) and starts the activity. If that throws, it falls back to the package's launch intent. The number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. I will write it as those two constants so the wallet still opens in a fresh, cleared task and behaviour stays the same. I am keeping addFlags and not switching to setFlags, so any flags already on the intent are kept as they are.

The same problem exists elsewhere. LogoutCallback and MainActivityTask call setFlags(603979776) when going to LoginActivity. That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so I will name those too. Other literal flag values in the project probably still need a look. A test should check that the resulting intent flags equal the old integers: 268468224 here and 603979776 in the login paths.